Several screens carry casts that repeat types the compiler already knows: view-holder fields cast to the type they already have, a map lookup cast to String, a layout inflation result cast to View, and a field cast inside a plain null check. The clutter makes the code harder to read, raises redundant-cast warnings, and hides the few casts that are actually needed. I want these redundant casts cleaned out of the watchlist fragment and the related fragments and views, with no change in behaviour, so that any remaining cast signals a real type conversion.

In the watchlist fragment, `onMainEvent` passes `(ImageButton) viewHolder.modeButton` to `DateUtils.setButtonImages`, the select dialog gets `(RelativeLayout) this.viewHolder.selectContainer`, the alt title is read as `(String) currentProfile.symbolIndex.get(rawCode)`, the mode-icon check is `((ImageView) quoteRow.views.modeIcon) != null`, and `createSectionHolder` casts the result of `LayoutInflater.inflate` to `View`. `inflate` already returns a `View`, and a null comparison does not depend on the static type at all. The other casts are redundant only if the holder fields are already declared with those types and `symbolIndex` is a generic map with String values. I probably have that right, but I check each declaration before I drop its cast, because if I am wrong the code will not compile.

I only drop a cast where the declared type already matches. That is why `(PopupDialog) this.viewHolder.selectDialog` stays: the field is probably declared with a broader type. The same goes for the `(TextView) detailRefs.nameLabel` style casts in the fund ticket fragment. The subtle case is overload resolution. If `setContentView` or `setTextSizeCompat` has overloads for both `View` and a subclass, removing a cast could make the compiler pick a different method. So I confirm that the argument's declared type is exactly the cast type, and then the chosen overload cannot change. The same thinking applies to `dpToPx` in the chart fragment: dropping the `(int)` is only correct if the method already returns `int`. If it returns a float, the cast is a real narrowing conversion and must stay.

Related cleanups go across the fund ticket, chart, index/UI update task and history order-book setting code in the same way. This includes loops over typed collections such as `fundAvails` and `numberButtons`, where the `ArrayList<...>` cast suggests the fields are already generically typed. Nothing is meant to change at runtime. A test should just confirm that everything compiles without new warnings, and that the watchlist mode button images, the alt titles and the section headers render exactly as before.